The third Tevastatus flag in the GetLalKitab result comes out as 1 for every chart. It never shows the case it is meant to mark: planet 4 (Mercury) being the only planet in houses 1, 4, 7 and 10. That makes the flag useless to anyone reading it. The flag should be 0 in exactly that case and 1 otherwise, and tests should check both results.

The teva[2] calculation starts at 1 when planetRasi[4] is 1, 4, 7 or 10, and at 0 otherwise. It then loops over planets 1 to 9, skipping 4. Inside the loop, the check "(i<7 && teva[2]==1) || (teva[2]==1)" reduces to teva[2]==1. If Mercury is in one of those houses, the first pass therefore resets the flag to 0 and breaks. If Mercury is not, any other planet in those houses sets the flag to 1 and it drops straight back to 0. Either way the flag reaches the final inversion as 0 and comes out as 1, so the result never varies. The intended rule is that the final 0 appears only when Mercury is in one of those houses and no other planet is. I will keep the starting value and the final inversion, and make the loop clear the flag as soon as any other planet is found in one of those houses. I will also add a comment stating the rule.

A test should check both outcomes. The demo chart has Sun and Saturn in the 4th, so it must stay at [1,1,1]. A chart for 25/05/1950 at 17:00, which probably puts Mercury alone in the 7th, should give [1,1,0]. I will add a small helper that swaps the time and date in the demo arguments, so the second chart is easy to build.